The level screen's view contract uses names that mislead readers. showProgress actually shows coins, setBusy carries rewarded-ad readiness, showLevelInfo fires when a level is passed, saveGameData only sets the title, and onLoadFinished means a hint can't be afforded. The callbacks should be renamed to say what they do, so the code is easier to follow.

In LevelContract.LevelView, the presenter calls showProgress with the coin count, both on load and for message type 3. It calls setBusy with adManager.isRewardedReady() for types 4 and 5. It calls showLevelInfo when a message carries a passed level as name-dash-index. It calls saveGameData right before showGameData, and GamePlayActivity only uses that to set the "Level N" text. When spendUnlockCost fails, the hint path calls onLoadFinished, and the activity opens the store menu. None of these names matches its behaviour, and the Javadoc repeats the wrong reading.

I'll rename them to showCoins, setRewardedReady, showLevelPassed, showLevelTitle and onNotEnoughCoins, and rewrite the contract comments to match. onLoadFailed and showDirection keep their names. This is a rename only, so LevelDataPresenter and GamePlayActivity must follow. In the activity that includes the private onLevelLoaded, which becomes onLevelPassed, and the parameter names gold and busy. GameContract has the same problem (setLoading, hideDialog, showRetry), so I'll fix it together with this. A test would check that failing to pay for a hint still opens the store and that ad readiness still toggles the video button.